The hardware-unit code posts state-change events and handles degraded reasons and power events using bare numeric codes: event types 1, 2 and 3, a first-call sentinel of -1 for the CLI state, degraded reasons 2, 13 and 8, and power event id 1. A reader cannot tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break these checks. The codes should use the project's existing named constants for each meaning, with exactly the same values posted and the same fault-LED and installation-record behaviour as today.

In this class, the CLI-state setter compares the old value to -1 to skip the event on the first call, then posts a SysEvent with type 1. The board-state setter posts type 2. The test-status setter posts type 2 and then type 3. The degraded branch sets the fault LED when degradedReason is 2 or 13 and clears it when it is 8. The power-event handling writes an installation record when eventId is 1. Each of these numbers already has a named meaning in the classes it belongs to: SysEvent for event types, Spd for degraded reasons, PowerEventData for power event ids, and a CLI-unknown state for the sentinel. Writing the names ties each check to the code's source of truth instead of to a copy of its value.

I only want to change the spelling, not the behaviour. So before I switch, I have to confirm that each constant equals the literal it replaces. EVENT_HPUCLISTATE, EVENT_HPUSTATE and EVENT_HPUTESTSTATE must be 1, 2 and 3. SPD_FAIL, SPD_CHSDISABLED and SPD_BLACKLISTED must be 2, 13 and 8. POWER_ON must be 1. CLI_UNKNOWN must be -1 and must be reachable from this class, probably through one of the implemented interfaces. If any value differs, the substitution would quietly change which events listeners receive, or how the LED behaves. The board state's own `old_state != -1` guard is a separate sentinel. I keep its check as it is here rather than guess at a matching name. The ordering of events in the test-status setter and the installation-record path also stay untouched.

A test should pin down the posted event types for CLI, board and test-status changes, including that the first CLI transition posts nothing. It should cover the LED outcome for each of the three degraded reasons, and it should check that only the power-on event triggers an installation record.